Waypoint types are compared against bare numbers 0, 1 and 2 in the distance-prompt helper in OtherUtils and in many activities, adapters and view models. That makes the meaning of start, via point and end hard to read and easy to get wrong. These checks should use named shared constants.

In OtherUtils, the distance prompt switches on getWaypointsType() with literal cases 0, 1 and 2. Case 0 gives the start prompt. Case 1 gives the via prompt, with the waypoint number placed before the distance. Case 2 gives the end prompt, and any other value returns "". The same literals appear in OrderOngoingActivity, OrderDetailMapFragment, HomeActivity, LocationEditorRouteVM, OrderPhotosAdapter and UserInformationDialog, so the meaning of each type is spread across the code as magic numbers. I am replacing them with PATH_STAR, PATH_CENTER and PATH_END from a PlaceType class in com.cn.evsadex.config.

These are probably int constants rather than an enum, because the values come straight from beans as ints and must still work as switch case labels. For that, each must be a compile-time constant holding exactly 0, 1 and 2, or behaviour changes. The -2 digital-receipt check in OrderPhotosAdapter stays a literal for now. A test should confirm that each type still maps to the same string, and that an unknown value still returns "".